The KB list screens talk to their shared list-binder base through Java-style getter and setter calls such as getFromIdx(), setNoDataErrorImg(...), isLocaleChanged() and getContext(). The base binders now expose this state as ordinary Kotlin properties, so the article list binder no longer matches the API it builds on and has to be brought in line, alongside the categories binder, its handlers and the article detail binder. The goal is for the article list to keep behaving exactly as today: paging, search, tag filtering, empty states, locale-change messaging and show-more navigation must all stay the same.

The article list binder reads and writes almost all of its list state through accessor calls on the base. In initialize it calls setNoDataErrorHeaderRes, branches on isLocaleChanged(), and sets the error image, dark image and description through setters. It resets paging with setFromIdx(1) and sets the title with setScreenTitle. The first-page check, the appending of rows and the index advance all go through getFromIdx() and getCurrentListData(). Search handling compares against getSearchString(), and the tag paths call getSelectedTag() in several places, including the tag header and the click-event branch.

The cause is that the base layer has moved to property-style state. The same shift appears nearby: KBBaseListBinder assigns currentKBSearchCategory directly, the categories success handler writes listHasData, the error handlers read isLocaleChanged as a property, and ArticleDetailsBinder uses currentContentData and isLocaleChanged. KBBaseListBinder and CategoriesListBinder also stop being internal classes, the categories fields become internal so the handlers can reach them, and the onFail callback in initialize now takes a ZPUIStateType instead of a ZDPortalException. This binder's calls to its base therefore need to become property reads and assignments, for example fromIdx = 1, currentListData.clear(), selectedTag != null, and context in place of getContext().

I could add thin get/set wrapper functions to the base so the old calls keep compiling. I prefer not to, because that would keep two ways to reach the same field, and the sibling binders and handlers already use property syntax. Using properties directly keeps the KB binders consistent with each other.

The meaning has to stay the same, so I check the details. The search-change path must still reset fromIdx to 1, store the new searchString, clear currentListData and refresh. A first-page result must still clear the held rows before adding new ones. The index still moves by articleList.size only when not background-refreshing. getString("categoryName", screenTitle) must still fall back to the help center title set just before it. selectedTag!! stays after the null check, because a mutable property on another class probably cannot be smart-cast. A few calls keep the old call form: setScreenTitle(it) in the categoryName and prevNextArticles paths, setFromIdx(fromIdx + articleList.size), setHideSideMenu and isHideSideMenu(). I still need to confirm that each of these resolves against the reworked base, either to an explicit function or to something equivalent, and not to an accessor that no longer exists.

Other work outside this class is still needed. ArticlesListErrorHandler, the renderers and ArticleSearchRenderer call into this binder and its base. The changed onFail type in initialize probably affects every KB binder's callers. The CategoriesListBinder fetch path now reports failures through invokeOnFail with the state-type callback, and anything that still passes a ZDPortalException into onFail will need adjusting.

Tests should pin down behaviour rather than syntax. With the locale changed, initialize should give the language-error images and a description that names the article language. Without a locale change, it should give the no-article images and an empty description. The first page should replace the rows, and a later page should append and advance fromIdx by the number of articles returned, but not during a background refresh. A new search string should reset paging and clear the rows. A blank search string should show the start-search empty state with a noData failure. The tag header should be hidden when selectedTag is null or empty. Show-more should put screenTitle into the categoryName of the bundle.